Several calls from the Flutter side never finish. If `refreshWavelynx` is called before `registerToWavelynx`, it hangs: nothing ever ends its wait. If registration finds the store not unlocked or not validated, it only logs and never replies, so the Dart future stays open forever. The BLE feature flag read in `onResume` is always false, whatever Flutter answers.

Every channel call should end with a success or an error reply, and the BLE setting should follow what Flutter actually reports. Without this, the app freezes or silently ignores a failure the user needs to see.

For refresh, `MainActivity` resets `currentEvent` to NONE, loads identity, credential and read range, and then sleeps in a loop until `onEvent` changes it. The activity is probably subscribed to EventBus only inside the `registerToWavelynx` path, so when refresh comes first, no event, not even an ERROR, ever reaches `onEvent`, and the loop spins forever. I'll subscribe at the start of refresh when `isRegistered` is false, the same way register does. Because register can also subscribe, I'll unregister in `onDestroy` so the bus doesn't keep a destroyed activity. `currentEvent` is written by `onEvent`, probably on a thread other than the looping one, so I'll mark it `@Volatile` so the loop is sure to see the new value. Adding a timeout would hide the missing subscription rather than fix it.

In the register path, the "Store not validated" and "Store not unlocked" branches only log. Each needs a `result.error` with code "REGISTER ERROR" and a detail naming which check failed, so Dart can tell the cases apart. For `onResume`, `getBleFeatures` returns `useBle` before the Flutter answer arrives, so it is always false. Now that `CardholdersMethodChannels` hands the value to a callback, `onResume` has to call `initInterface` from inside that callback. The error and notImplemented paths still give false.

Tests should check three things. A refresh before any register gets the "EVENT ERROR" reply instead of hanging. A store that won't unlock, for example after its keystore key is deleted, gives "ERROR REGISTER ERROR: Error: Store not unlocked". Two failing registers in a row, one of them with a body that isn't JSON, each return an error reply, which shows the activity stays usable after a failure.